The add fixed deposit click handler still relies on an unclear single-letter call, `m`, to push `UiState.Idle` into `addResult`. It also imports `DateUtils` from the `ag` package. Both should use the standard, readable forms, matching the rest of the codebase, so the flow is easy to follow and keeps building.

In `AddFdClickListener`, before launching either `updateFixedDeposit` (when `trackClient.fixedDeposit?.fdId` is non-null) or `addFixedDeposit`, the code calls `addResult.m(UiState.Idle)`. That presumably makes the result handler show progress, as the comment above it says. The name `m` tells a reader nothing. The same pattern appears in many view models that are being moved to `setValue`. One call site, in the fund details fetch, moves `j` to `postValue`, which suggests `m` is the main-thread setter. Both branches here run on the click path, so `setValue` fits. The import moves from `ag.DateUtils` to `utils.DateUtils`. I still need to check that the class there offers the same methods this file calls.

Nothing else changes. The Idle value is still emitted before the coroutine starts, in both branches. A test should check that clicking with and without an existing `fdId` sets `addResult` to Idle first, then calls the matching update or add method.